The test for AboutDialogBinding's packet seeking still builds the binding with the `common.TimestampMapper` wrapper. The binding now works directly with ExoPlayer's `TimestampAdjuster`, so the test no longer matches the constructor. It needs updating so it compiles and keeps checking seek results.

AboutDialogBinding no longer takes `TimestampMapper` in its constructors or in `initTracks`. It stores a `TimestampAdjuster` in `state` and converts each pack's SCR value with `adjustTsTimestamp` where it used to call `toPresentationTime`. The test still imports `common.TimestampMapper` and wraps `TimestampAdjuster.MODE_NO_OFFSET` in it, so it breaks against the new signature. The fix is to hand a `TimestampAdjuster` built with `MODE_NO_OFFSET` straight to the constructor and drop the now-unused import. Keeping the wrapper around only for the test makes little sense, since the production class stopped depending on it.

The assertions stay the same. A target before the first pack gives type -1 with timestamp 1_000_000 at position 1000. A later target gives type 0 with `C.TIME_UNSET` at 1028. These values should hold as long as `adjustTsTimestamp` with no offset turns SCR values into microseconds the same way the mapper did. I still need to confirm that equivalence, because it is exactly what the test pins down.